The random-placement test in PlaceTest is weak. With the evarp random toggle on, it does a single modifier-held use at 0 63 0 up and then checks that the dirt stack is no longer x64. That one click may not exercise random placement enough to show that it works. The test should place more than once, from both faces of the block, so the check means something.

Right now the random case gives 64 dirt to slot 2. It opens the rebuilder menu, sets evarp toggle true, saves, and holds key.evarp.mode and key.rebuilder.modifier. Then it uses the block once at 0 63 0 up, ticks 10 and asserts the inventory no longer shows "2: minecraft:dirt x64". A single placement from one face probably covers only part of the random path. It may also give a weak signal if that one attempt happens to be skipped.

I'd rather not change the assertion or add new expected counts. Random placement makes exact counts unreliable, and "not x64" is the stable check. So I'll add a second interaction, use 0 63 0 down followed by tick 10, before inventory. That tries the down face as well as the up face and gives the random logic two chances to use up dirt. The assertion about "Random skips" staying out of the menu is left unchanged.